The file download service is unreliable around its temporary file and its MD5 check. When moving the downloaded temp file into place fails, nothing notices, so the target file may never appear while the pending record is still deleted. When the MD5 does not match, the temp file is left on disk. An exception during download can leave the output file handle open. The MD5 request breaks for file names containing spaces, ampersands or non-ASCII characters. Downloads should end with the target in place or the temp file cleaned up, and should work for any file name.

Right now downloadFile fetches into a temp file, compares MD5s, and on a match moves the temp file to the target. Both places that call temp.renameTo(target) ignore its boolean result. When the target was deleted and when it never existed, a failed rename, which can happen across filesystems or on Windows, leaves the target missing. Yet deleteWaitFile(fileName) still runs and removes the pending record, so the file is lost quietly. The branch where the target cannot be deleted already falls back to FileCopyUtils.copy(temp, target) followed by temp.delete(). I'll reuse that fallback whenever renameTo returns false, rather than write a new copy routine. The code already trusts that pattern, and a plain copy is the lowest-risk fallback.

When the MD5 check fails there is currently no else branch, so the temp file is left behind. I'll add one that deletes it. Whatever else happens on that path, such as whether the record is kept for a retry, probably stays as it is and I won't change it here.

In the download loop, fos.flush() and fos.close() only run when every read and write succeeds. Any IOException skips them and leaks the stream, which also keeps the temp file locked on Windows, and that ties into the rename problem above. Wrapping the loop in try/finally with fos.close() in the finally fixes that. The outer catch still wraps the error in BizException with "MULTI_000651" + fileName. The input stream `is` is also never closed there. It probably gets released with the GetMethod connection, but that still needs a look.

fetchMd5 puts fileName straight into the query string through String.format, with no encoding. I'll build the URL without the query and pass path through get.setQueryString with a NameValuePair, so httpclient encodes it. That needs an import for org.apache.commons.httpclient.NameValuePair. Tests should cover several cases. A simulated rename failure must still produce the target through the copy fallback. An MD5 mismatch must remove the temp file. An exception during streaming must still close the output stream. A file name containing spaces or & must reach the md5 endpoint intact as the path parameter.